In OverviewService, fileStamp names its resolved path `path1`, which reads like a leftover and says nothing about what it holds. Give it a name that says it is the file being stamped, so the fingerprint logic reads clearly. The stamp output must stay exactly the same.

Right now fileStamp resolves the name `s` against an optional root and keeps the result in `path1`. It yields null when the root is null. Otherwise it asks Files for the size and the last-modified millis inside runCatching, so an unreadable file also gives a null stamp, and it returns "$s:$stamp". The name `path1` is only a numbered copy of the parameter. It hides that this value is the particular file being fingerprinted. I'm renaming it `file`, which fits the comment's wording about deleting a file. This matches the same kind of cleanup going on elsewhere, where `when2` becomes `lastReview` and `others2` becomes `siblingKeys`.

This is a pure local rename, so the null check, the runCatching fallback and the string format all stay as they are. No caller is affected, because the variable is private to the function. Any existing test of the fingerprint should pass unchanged: a present file gives "name:size:mtime", and a missing root or an unreadable file gives "name:null".